Opening the app data export screen, and probably the world clock add screen, fails. The base activity registers every screen with EventBus, and EventBus rejects a subscriber that has no @Subscribe method. These screens should open normally even though they react to no event.

The comment I'm writing says the reason: EventBus refuses to register a subscriber that has no @Subscribe method. I infer that BaseActivity probably registers each activity with EventBus, and I still need to confirm that in the base class. AppDateExportActivity has an empty onClick and nothing annotated for EventBus, so registration probably throws when the screen starts. WorldClockAddActivity has the same gap, and other screens may too. Those need checking.

I could stop the base class from registering these screens, or guard registration with a check. Both would change behaviour for every subscriber. The smaller fix is an empty @Subscribe handler on the main thread that takes bus.EventMessage, with a comment saying why it is there. I'll use the onGetEvent name, which probably matches other screens. A test should launch this activity and confirm it starts and is destroyed without an EventBus exception.